When a teacher confirms a join request, the screen that asked for the confirmation is refreshed with the request as it was before confirming, not with what the server sent back. It also gets the same object when the confirmation failed, so it cannot tell success from failure. Separately, after the request lists reload, the main screen updates but the Post, ChatHistory and Photo tabs never notice, so they keep showing stale requests until reopened. The confirming screen should receive the confirmed request, or nothing on failure, and all four screens should refresh after a reload.

In `confirm`, the `AsyncTask`'s `onPostExecute` receives the `ClassRequest` that `doInBackground` returned, but it ignores it and hands the original `model` to `confirmListener.UpdateUi`. The method's own comment says as much. From that comment, a thrown confirm probably ends with a null result, yet the listener still sees the old model. I'll pass `classRequest` instead, so the listener gets the server's confirmed request or null. The `remove()` reload stays unconditional, and I'll reword the comment to match. The risk is in the listeners: any `UpdateUi` implementation that dereferences its argument will now hit null on failure. I still need to check each implementation and make it handle null, for instance by leaving the row alone or showing an error.

In `add()`, every one of the four broadcasts goes through `LocalBroadcastManager`. The Post, ChatHistory and Photo tabs register their receivers on their own Context, not with the local manager, so those three intents reach no one. Only the MainTabActivity one arrives. I could move the three tabs over to `LocalBroadcastManager`, but that means touching each activity's register and unregister code, and other senders may already count on the global route. The smaller fix is to send those three through `PigeonApplication.getInstance().sendBroadcast` and leave the main screen on the local manager. Timing does not change: the broadcasts still go out after the reload in `onPostExecute`, and a failed load still sends them with the old data. I'll note the local-versus-global split in the comment so nobody "tidies" them back into one form.

Tests should cover two things. Confirming a request from the teacher's confirm screen should update the UI with the server's returned request. After a reload, a tab registered on its Context should receive its intent and redraw its list.